From the home feed, a student can't yet open and watch a teacher's review video of a student performance. Tapping the teacher-video thumbnail on a feed row should open a video detail screen. That screen shows the video title, the teacher's name, a rating percentage and related review videos. Tapping the teacher's avatar should open that teacher's profile. When the trial playback ends, the student should be told "试听结束！". Teacher review videos are a core draw of the feed.

The home tab's first child fragment shows a ListView (R.id.listView) whose rows include an iv_teacher_video image. Today nothing useful probably happens when it is tapped. I want the click to start TeacherVideoDetialActivity for that row's video. That activity renders the title ("辅导学员李小雨 肖邦夜曲" in the fixture), the teacher name, a percentage such as "91%", and a list of other review videos ("辅导学员 张晓晨 《车尔尼练习曲》"). The fixture data these strings come from still needs a look. Tapping cc_headImg should launch the teacher page with a teacherId int extra, so the profile screen can load by id instead of being handed a parceled object. Playback uses the Sina VDVideoView embedded as video_videoPlayer. When it signals completion, the activity shows a toast "试听结束！", since non-subscribers only get a preview.

The test should pin down four things: the click from the feed reaches the right activity class, the four displayed strings appear, the avatar intent carries teacherId 1, and the completion toast fires. Driving real playback under Robolectric isn't feasible, so the test calls a finishPlayback hook on VDVideoView. That is probably the shadow or test-support entry point, which triggers the completion listener the activity registers. It has to exist in the test double or the SDK stub, and I still need to check whether it does. The test builds the row via the adapter's getView and clicks the thumbnail directly, so the listener must be bound inside getView and not on item clicks.